Phone number checks across the app are split between two utility classes, PhoneUtils and PhoneUtils2. Screens therefore validate numbers differently: registration even checks the same number with one class when requesting a code and the other when submitting, so a number can pass one and fail the other. All phone validation should go through PhoneUtils so the rules are consistent and maintained in one place.

In the apartment-order screen, the steward and cleaner phone fields are optional. When either holds text, `PhoneUtils2.isValidPhone` decides whether to show "请输入正确的管家手机号" or "请输入正确的保洁员手机号". Other screens call `PhoneUtils2.isValidPhone` or `PhoneUtils2.isMobileNumber` the same way, while registration's code request uses `PhoneUtils`. Keeping two validators invites drift. I could fold `PhoneUtils` into `PhoneUtils2`, but `PhoneUtils` is the established name and is already imported in places. So I'm moving every caller to `PhoneUtils`, which probably lets `PhoneUtils2` be removed. I'm keeping each call site's method name, `isValidPhone` or `isMobileNumber`, so call sites change only the class. I still need to confirm that `PhoneUtils` exposes both methods with the same signatures and equivalent rules, or carries them over.

The empty-field guards stay as they are, so blank optional phones still skip validation. Every file importing `PhoneUtils2` needs its import and calls switched, including the doc comments in RegisterActivity that name the class. A test should pin down `PhoneUtils.isValidPhone` and `PhoneUtils.isMobileNumber` on typical valid mobile numbers, wrong-length input and non-digits. It should also check that this screen accepts an empty steward or cleaner phone but rejects a malformed one.